In DataFragment, and in DataFragment1 and WorksFragment as well, the field that holds the song chosen for "set ringtone" is called `ringtones`. The name reads like a list of ringtones, but the field is a single int index into MainActivity.songBeans. It stays set across the permission prompt and the rewarded ad, and RingtoneHelper reads it later. The misleading name makes the deferred ringtone flow harder to follow. The field should carry a name that says it is one position, used the same way in all three fragments. Behaviour must not change.

Right now the ringtone click handler in DataFragment stores a shifted index in the int field `ringtones`. The offset is position + 7, + 5, + 10 or + 6, picked by homePosition, and the plain position is used otherwise. The handler then calls getPermissions(). The fragment later reads that field in three places. The first is the delayed fallback when mRewardVideoAd is not ready. The second is the branch where the ad switch is off. The third is onRewardedVideoAdClosed, which only sets the ringtone when rewardVideoPlayedToEnd is true. The value is one index, yet the plural name makes a reader think of a collection and hides its role as the saved state of a deferred action. The doc comment on setRing even has to say "row ringtones".

I am renaming the field to `ringtonePosition` and keeping it as a field. I am not threading the index through as a parameter. The permission callback and the ad close callback run later, outside the click handler, and nothing hands them the position, so the value has to stay on the fragment. DataFragment1 and WorksFragment copy the same pattern. WorksFragment takes the value from songBeanList.get(position).getPosition() and does not compute an offset. Renaming only DataFragment would leave the three out of step, so all three get the same name. I am also updating the setRing doc comment so it no longer refers to the old name.

This is a pure rename. The offset arithmetic, the one-second delay, the isAdReady check and the played-to-end guard all stay exactly as they are. The compiler catches any reference I miss, since the old field will no longer exist. Any test should confirm that the same index still reaches RingtoneHelper.setRingtone in each path: with the ad switch off, when the ad is not ready, and when the ad closes after playing to the end.